Every screen that sets up the photo picker builds its options through a class called `j` with a nested builder `a_2` and single-letter methods. Readers cannot tell what `a(true)` does. The picker options should be set through the readable `TakePhotoOptions.Builder`, `setWithOwnGallery` and `create` names everywhere, so the intent is clear at each call site.

Each photo-picking activity does the same thing. It builds a compress config, then creates `j.a_2`, calls `a(true)` on it, and passes `a()`'s result to the take-photo instance. The instance comes from `a()`, `getTakePhoto()` or `hideAllStates()`. The flag is the "use own gallery" switch, but nothing at the call site says so. One screen already refers to `TakePhotoOptions.Builder` and `create()` yet still calls `builder.a(true)`, so the naming is inconsistent even there. I'll switch every call site to `TakePhotoOptions`, `TakePhotoOptions.Builder`, `setWithOwnGallery(true)` and `create()`, and fix the imports that pull in `com.jph.takephoto.model.j`.

The model class and its builder have to expose these names, and the other `j` references across the project need checking. I'll leave the other single-letter calls like `a(config, true)` and `i` alone; that's a separate rename. Behaviour shouldn't change: the flag stays `true` and the options still go in before camera or album starts. A test should confirm the built options report own-gallery as enabled.